When the report type list loads successfully more than once, the picker shows every type name repeated. The names also stop lining up with the types they stand for, so a choice can set the wrong log type. Each load should show exactly one entry per returned type.

In the success callback, roportTypes is replaced with responseDto.getList(), and each detail's name is then appended to roportTypeList. The string list is never reset. After a second successful load it holds the old names plus the new ones. The picker reads from that list, and the selection index probably maps back into roportTypes, so that mapping breaks. The existing comment already names this problem. The fix is to clear roportTypeList once before the empty check, right after roportTypes is reassigned. That way an empty or null response also leaves no stale names behind and stays consistent with the empty roportTypes.

Clearing inside the loop would be wrong. Building a fresh list would be fine too, but the field is probably held by the picker, so clearing in place keeps that reference valid. The outdated comment needs rewording. A test should load twice and check that the list size equals roportTypes' size. It should also check that an empty second response leaves the list empty.